RouterToStarIcons resolves every kind through a name lookup in the MaterialIcons table. Four of those icons are the app's own builds, not the library versions: the schedule icon at kind 10, security at 16, share at 22, and star at 29. Right now those kinds return the generic table entry, so screens that use this getter can show a slightly different glyph from the rest of the app. For those four kinds it should return the app's own icon instance. Every other kind should behave exactly as it does today.

Today invoke() ignores everything but the name. It indexes NAMES by kind and hands that string to icons.MaterialIcons.get. Kinds 10, 16 and 22 currently map to "Rounded.Schedule", "Rounded.Security" and "Rounded.Share", and kind 29 maps to "Filled.Star". The app already exposes its own getters for these icons: getScheduleIcon in PaymentComponentsKt, getSecurityIcon in AppScreens, getShareIcon in IpmPaymentScreens and getStarIcon in DepositUiKt. So the fix is to dispatch on kind first and send those four to the app getters. Everything else falls through to the existing table lookup.

I considered keeping the names and checking for them at lookup time, but a switch on kind is plainer and matches how the sibling classes (HourglassToLayersIcons, PhoneToReceiptIcons, LayersToPersonIcons and the others) are being reworked. In the array I replace those four names with null instead of deleting them. Deleting would shift every later index and break the kind-to-icon mapping. The null also makes it obvious that the name is no longer used, and I update the class comment to say so. The risk is that any other code reading NAMES directly would now get null. Since the array is private, probably only invoke() uses it, but I'll check.

The imports for the four app classes have to be added. A test should check that kinds 10, 16, 22 and 29 return the same instances as the app getters. It should also check that a neighbouring kind, such as 9, 11 or 28, still resolves through MaterialIcons by name, to guard against any index shift.